The Tora Mineração ticket purchase control screen has no end-to-end coverage, and its basic flow breaks today. A freshly added purchase item has no quantity, price per ton, total or closed flag, so entering and totalling it misbehaves. Typing a supplier's code into the billing-unit field finds the billing unit whose own id matches that code, not the supplier's unit. The wanted flow: pick a supplier and grade colour, enter a purchase, recalculate against that supplier's scale tickets, see the remaining balance, and save. Saving without a grade colour must be refused.

Two things in the present code get in the way of the ticket purchase control. In FornecedorUtilities.findUnidadeFatFornecedor, the non-finder branch calls simpleFindByPrimaryKey on the UnidadeFatFornecedor DAO with the given identifier. The javadoc says the billing unit must exist and its supplier must be active, but the identifier a user types into these supplier fields is probably the supplier's. So the lookup returns an unrelated unit, or none at all. In ControleCompraTicketItem, fechado, quantidade, valorTonelada and valorTotal start as null. A newly added item row then carries nulls into whatever multiplies quantity by price or tests the closed flag, and probably fails there.

For the lookup, I want the first billing unit of the supplier with that identifier. I'll use simpleFindByCriteria on "fornecedor.identificador", ordered by "identificador" ascending, and take element 0, or null when the list is empty. That keeps the choice stable when a supplier has several units. An empty result leaves unidade null, and the existing not-found handling probably takes over from there; I still need to check that it does. I'll update the javadoc to say the unit is the supplier's first one.

For the item, I could add null checks in the table model and in the recalculation. Defaulting the fields on the entity is simpler and covers every caller at once: fechado = 0 and quantidade, valorTonelada, valorTotal = 0.0. referenciaDolar and saldoValor keep no default. The saldo fields are what recalculation fills in, so leaving them null until then seems right.

Most of the work is the UI test, placed next to the existing personalisation tests. One helper builds a Pessoa, an active Fornecedor for the logged empresa, and a UnidadeFatFornecedor, and saves them. Another opens ControleCompraTicketFrame, presses Novo, waits for state 2, and sets the unit directly through the pnlUnidadeFatFornecedor search panel with setAndShowCurrentObject. A third finds the showing FinderFrame among Window.getWindows(), because the grade colour search opens its own window. In that finder the test searches by "identificador", waits for one row, and confirms.

The main test pins down the arithmetic. I save a GradeCor and a 30 t TicketFiscalTerceiros for that unit and grade, dated 12/05/2025 and tied to a third-party note, so it should count as closed. Then I add an item and enter the date, 100 t and 50 per ton. The test checks that the quantity cell is editable and that the total reads 5000.0. After Recalcular it waits for a balance of 70.0 and a balance value of 3500.0, then saves and waits for state 0. Once the session is cleared, it reloads the control by unidadeFatFornecedor. The reload must show saldoQuantidade 70.0, a first link to that ticket's identifier, and quantidadeUsada 30.0. The ticket number and the supplier name both come from nanoTime, so repeated runs don't collide.

The second test opens the screen with only a supplier and presses Salvar. It expects the "Grade Cor é obrigatório!" message, then cancels and waits for state 0. That proves the required-field validation fires before anything is persisted. The earlier test in the file keeps its own cancel-and-wait ending.